The skin picker in SkinFragment calls the skin engine through an opaque handle, `b_2.k()`, with unnamed methods `j()` and `a(pathName, 1)`. Nobody can tell what these calls do. Switching skins and going back to the default theme should read clearly as the skin-support library's API.

Right now the listener in SkinFragment picks a `pathName`. For "default", or an empty name, it calls `b_2.k().j()`. Otherwise it calls `b_2.k().a(pathName, 1)` and then posts `applySkinBackground` 500 ms later on a main-thread Handler. The class `b_2` and its methods have meaningless names, so there is no way to check that `j()` restores the default theme or that `a` loads a skin with strategy 1. I want to import `skin.support.SkinCompatManager` and call `getInstance().restoreDefaultTheme()` and `getInstance().loadSkin(pathName, 1)` directly. Those names state the intent, and they follow the library's own singleton pattern instead of wrapping it in another alias.

The control flow, the strategy argument 1, and the delayed background refresh all stay as they are. Other files that reference `b_2` probably need the same rename, and the module's dependency on skin-support still needs checking. A test should confirm that choosing "default" restores the theme and that choosing a named skin loads it and still refreshes the background.